The theme list thumbnails are drawn from fields that the theme model no longer has. The model now names its fields after the columns of the Themes table, and the rest of the theme screen already uses that model, but the list adapter still asks for the old names, so it no longer builds. I want the adapter to read the current model so the theme picker works again. Every thumbnail must look exactly as before: the same border, corner, cutout, notch and background settings, scaled to half size the same way.

When a row is bound, the adapter takes the speed, colours and pattern from the theme item. It halves the border size with integer division and applies one corner radius to both corners. It passes halved hole, infinity-cutout and notch geometry to the edge view. It hands the background type, colour and image to the bitmap task. It does all this through the names borderSize, cornerRadius, pattern, holeShape, holeRadiusX, infinityShape, infinityWidth, infinityHeight, infinityRadiusTop, infinityRadiusBottom, backgroundType and backgroundImage. The model now calls these size, top, shape, holeSharp, holeRadius, infilitySharp, infilityWidth, infilityHeight, infilityRadius, infilityRadiusB, background and backgroundLink. That mismatch is the whole problem.

One fix would be to give the model extra fields or getters under the old names. I won't do that. It would keep two names for every value, and every new ThemeItem would have to fill both. The model is Serializable and is built straight from table rows, so one set of names is simpler. Instead I point each read in the adapter at its new field and change nothing else. The model now also has a bottom field. The comment says one radius serves both corners, so I keep setCornerRadius(n, n) with n taken from top and leave bottom unused here. holeRadiusY, holeX, holeY, holeCorner, the notch fields, checkNotch, speed, colors and backgroundColor keep their names.

Every "/ 2" stays, so a size of 15 still gives 7, and odd hole and infinity values still round down. I pass shape and backgroundLink through unchanged. Whether either can be null when the pattern or background tasks get them still needs a look, but that is outside this rename. The adapter's import of ThemeItem probably has to move to the package the fragment now imports from. I still need to search the project for anything else that reads the old field names.

A test should build a ThemeItem with distinct odd values in every field and bind it to a row. It should then assert that the border size is size / 2 and that the corner radius is (top, top). It should check that the hole call gets holeSharp plus the halved holeX, holeY, holeRadius, holeRadiusY and holeCorner. The infinity call should get infilitySharp and the halved width, height, infilityRadius and infilityRadiusB. Finally, the background task should receive background, backgroundColor and backgroundLink in that order.